The feed flow's collect lambda, like several other coroutine classes in the app, still references Kotlin runtime and coroutine types through unreadable package and class names, and calls their methods through names that mean nothing. That makes the code hard to read, review or debug, and it is unclear which library types are involved. The lambda should reference the standard Kotlin and kotlinx.coroutines types and members under their real names. Its behaviour must not change: run the request, and emit the data as a loading resource only when the response succeeded and carries data.

Right now FeedCollectLambda extends a class called o0o000O0_2 and implements o0o0Oo0O_2. Its block field has type o0OO0oO0_2, and it overrides methods named o0o0Oo0O, o00o0O0 and o0oo0oOo. From their structure I can tell what they are. The class is a two-argument suspend lambda: the constructor passes arity 2 and a continuation to super. o0o0Oo0O calls o0oo0oOo and then o00o0O0 with a singleton, which is the invoke → create → invokeSuspend pattern. The body is a label-based state machine. It gets the suspended marker, calls a result check, invokes block with this, and emits through the collector. So the aliases are SuspendLambda, Function2, Function1, Continuation, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, FlowCollector.emit, Intrinsics.checkNotNull and checkNotNullParameter.

The trouble is that the aliased names hide all of this. A reader has to reconstruct the mapping by hand each time. The other coroutine classes, PageViewModel's ProcessItemsTask, FetchState and FetchJob, need the same mapping, and the mapping has to agree across them. I want the real types imported directly and the overrides named invoke, create and invokeSuspend.

I considered a lighter option: keep the old class references and only add comments or better local variable names. That still leaves the wrong supertypes and method names. The overrides have to match the real SuspendLambda and Function2 contracts anyway, so an override called o00o0O0 is meaningless once the superclass is kotlin's. Renaming supertypes, fields, casts and calls together is the only consistent option. I'll use fully qualified names for one-off references like kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt so the import block stays small.

The semantics must not move. Label 0 does four things: it checks the result, saves the collector, sets label 1, and calls block.invoke(this), returning early on COROUTINE_SUSPENDED. Label 1 restores the collector and takes the result. Label 2 checks the result and returns Unit.INSTANCE. Any other label throws IllegalStateException with the decoded message, and I leave that StringDecoder call untouched. The emit condition stays the same: hasData() and isSuccess() on the ApiResponse. After that come the non-null check, wrapping the data in Resource.LoadingResource, clearing collector, setting label 2, and emitting. The create override still checks the continuation parameter with the same encoded string, copies block into a new instance and stores obj as the collector. Casts must now target Continuation and FlowCollector, or the class won't compile against the real types.

Other files must change in step. PageViewModel needs its lazies and live data switched to kotlin.Lazy, LazyKt.lazy and MutableLiveData. FetchState and FetchJob need the same SuspendLambda rewrite. Whatever builds FeedCollectLambda must now pass a Function1 and a Continuation instead of the old types. I need to look at those call sites, probably a flow builder, to make sure their argument types line up.

For tests, I want the state machine pinned. With a block that returns an ApiResponse with data and success, collecting should emit exactly one LoadingResource holding that data. A response without data, or one that is unsuccessful, should emit nothing and complete with Unit. A block that suspends should make invokeSuspend return the suspended marker, and resuming should carry on to the emit. A failure result passed on resume should be thrown by throwOnFailure rather than swallowed. Finally, create must yield a fresh instance whose collector is the argument it was given.